The error notifier's run method is hard to read. It copies the error and holder fields into locals that add nothing. Each of its three cases also names its loop variable differently (a, b, c), though all three do the same job. I want it tidied so the code reads consistently with the other notifier classes being cleaned up. The behaviour must stay exactly the same: the error code each listener gets, the null skipping, and the clearing.

Right now run() starts by copying this.error and this.holder into final locals of the same names. It then switches on this.mode. Case 0 goes through holder.streamListeners, case 1 through holder.movieListeners, and the default case through holder.seriesListeners. For each non-null listener it calls error.getMessage(), throws the result away, and calls onError(1002). After the loop it clears the list. The loop variables are a, b and c, which says nothing about what they hold. I'm doing the same cleanup in ListNotifier, so the two classes should look alike.

I'll drop the two local copies and use the fields directly. That works because the fields don't change while run executes. I'll also name all three loop variables listener. I'm leaving the discarded getMessage() call and the clear-after-notify order as they are, since both are documented in the comments and this is a readability pass only. Any test should confirm three things for each mode. Every non-null listener in the matching list gets onError(1002) exactly once. Null entries are skipped. The list ends up empty.